The download listener still asks for storage permission through the project's own `permissions.PermissionRequester` helper, while the rest of the app is being moved onto standard AndroidX APIs. This download path should use the same AndroidX permission request, so that every permission prompt goes through one supported, documented route.

On API levels from 23 up to below 30, when WRITE_EXTERNAL_STORAGE is not yet granted, DownloadStartListener stores the content disposition and MIME type on the MainAndWebActivity, asks for the permission with request code 2, and returns. The real download resumes from the activity's permission-result callback. The prompt currently goes through `PermissionRequester.requestPermissions`, which is the last in-house helper in this path. The other call sites in JavascriptBridge and MainAndWebActivity are moving to `ActivityCompat.requestPermissions`. If this one stays, the helper has to be kept alive for a single caller.

The argument list already matches: activity, a string array, and request code 2. So I only swap the import and the call, and I leave the stored download fields and the early return alone. Before deleting the helper, I still need to check that `onRequestPermissionsResult` in the activity handles code 2 the same way as before. A test should confirm that a denied-then-granted flow on API 23 to 29 still starts the saved download.